Our generated response adapters put explicit casts such as `(Double)` on values from the non-nullable built-in adapters, even though those adapters already return the right type. The noise makes the parsing code harder to read. It also hides which casts do real work. The parsing behaviour should stay exactly as it is.

In StakeInfoAdapter, `power` and `stakedTokens` are read through `Adapters.DoubleAdapter.fromJson` and then cast to `Double`. The same pattern appears across other adapters. Tickers, payments, bonus tiers and currency info cast `StringAdapter`, `DoubleAdapter` and `IntAdapter` results in the same way. Those adapters are probably typed, so `fromJson` already returns `Double`, `String` or `Integer`, and the cast is a no-op. I'm dropping it only where the adapter is one of these typed built-ins. The casts stay on `NullableStringAdapter`, `NullableDoubleAdapter` and the `obj$default(...)` wrapper for `tier`, since those may return a wider type, and removing them there could break compilation.

Behaviour must stay the same. Nulls still fail in the same places, and the loops and the last-value-wins handling are untouched. The sibling adapters need the same treatment so the style stays consistent. A test should parse a sample stake-info response and check that `power`, `stakedTokens` and `tier` come through unchanged. It should also check that a missing non-nullable field still fails as it does now.